A leave bill marked as "not taking leave" still counts in the overlap checks. Because of it, an employee cannot file a new leave or batch leave for the same dates, even though no leave was taken. Such bills should be ignored when looking for overlaps.

In BatchVaApplyService, repeatBillNo loads the archive's leave bills with two filters: billstatus is not "E", and ishavechange is false. It then returns the billno of the first one whose entries overlap. A bill with isnotleave set to true passes both filters, so its dates still block new applications. The single-bill check in VaInfoService.checkBillRepeat has the same gap, so both queries need the same extra condition. If only one is fixed, batch and single entry will disagree.

The fix is to add isnotleave = false to the query filter in each place. Skipping those rows inside the loop would also work, but filtering in the query is simpler and loads fewer bills. The doc comments should also say that not-taken bills are excluded. The batch-bill part of repeatBillNo already skips its own not-leave rows, and I am leaving that alone. A test should store a bill with isnotleave set, then open a new self-service bill for the same archive and date and check that the row is accepted.